Tidy up the ad-block filter class so it follows ordinary Java conventions before further work lands in it. Right now one method takes a parameter named with a capital letter (`Url`), another uses a cryptic parameter name (`wresr`) for the web resource request, and a couple of methods build a response into a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and trips lint checks. The cleanup should leave every method's signature, behaviour and results exactly as they are, apart from the parameter names.

The class currently works, but it reads awkwardly. `isCssBeforeWhiteListed` takes its argument as `Url`, capitalised like a type, and feeds it to `pattern.matcher(Url)` for each white-list regex under `rule_css_before`. `interceptJsFunction` names its `WebResourceRequest` parameter `wresr`, which says nothing, and only forwards it to `HtmlFetcher.fetchHtmlAsync`. `jsBlockResponse` and the success branch of `interceptJsFunction` each assign a new `WebResourceResponse` to a local `response` and then return it at once.

The fix is purely cosmetic. I rename `Url` to `url` and `wresr` to `request`, and I return the constructed `WebResourceResponse` directly in both places. Parameter names are not part of a Java method's call contract, so no caller has to change. I could also simplify the `== true` comparison on `keySet().contains(...)` or rework the busy-wait on `HtmlFetcher.loading`. I leave those alone because this pass is about naming and redundant locals, and touching the synchronized fetch loop would be a behaviour change that deserves its own review.

I need to be careful with edge cases in the renames. `interceptJsFunction` already has a parameter called `url`, so calling the request `request` can't collide with it. Inside `isCssBeforeWhiteListed`, nothing local is already named `url` in the lines I'm touching, so the new name doesn't shadow anything. When I inline the returns, the constructor arguments stay the same: "application/x-javascript", "UTF-8" and a null body for the blocked script, and `HtmlFetcher.contentType`, `HtmlFetcher.charset` and the byte stream for the fetched content. The log calls, the `try`/`catch` and the flag handling all stay as they are.

Related cleanups elsewhere, such as dropping a redundant cast in the HTTP helper or replacing magic jump-type numbers with named constants, are separate and don't depend on this. A test doesn't need anything new here. Existing checks should still show three things: a URL matching a white-list regex anywhere returns true, a blocked script yields a response with that MIME type and no body, and an intercepted fetch returns the fetched content type and charset.